In the photo search screen, tapping search before the people list has finished loading in the background crashes the app. Instead, a search made that early should simply match no tag and show the usual no-result view, with the person keyword list left as it is.

When search runs, the loop walks mSearchKeywordList and, for each keyword, walks mTagList to collect the tagid of every tag whose tagname equals the keyword. As the existing comment says, mTagList is filled on a background thread and stays null until generatePersonData finishes, yet the inner loop calls mTagList.size() unconditionally. A search tapped during that window therefore throws a NullPointerException. I could return early or disable the search button while loading, but that would change the flow around it. Guarding the inner loop condition with mTagList != null means no keyword matches, which fits the comment's existing rule that keywords without a matching tag, such as the placeholder, are left out. The rest of the search probably then goes down its ordinary empty path.

The test should hold the router so the people are still loading, tap search, and then wait for no_result to become visible. It should also check that person_keyword_view still has exactly one item.